The supplier abstraction goes by several names. The interface is ValueSupplier, and its accessor is spelled zza, values or get depending on the class. That makes flag holders such as SecondaryFlags hard to read and easy to call wrongly. One consistent name and accessor across all implementers is wanted.

SecondaryFlags follows the same pattern as PrimaryFlags. It implements ValueSupplier, keeps a single supplier field, and builds that field once in its constructor when INSTANCE is initialised. To build it, the constructor wraps a SecondaryFlagDefaults in the helpers a.b and then a.a. The trouble is naming. Across the implementers the accessor shows up as zza in MeasurementFlagProvider and ContextSupplier, as values in EmptyListSupplier5, and as get elsewhere. It probably drifted as classes were added. I am settling on the interface name Supplier with get as its one accessor.

In this file only the types change. The class declaration, the supplier field and the local source variable all move from ValueSupplier to Supplier. Construction order and the a.a/a.b wrapping stay as they are. Every other implementer and sub-interface has to be renamed in step, including KeyedValueSource, DataSourceMarker, the flag holders and the list suppliers. Anything left referring to ValueSupplier will fail to compile. The return types of a.a and a.b still need a look to confirm they now produce Supplier. A test should check that SecondaryFlags.INSTANCE exists and that reading it through get returns the same values as before the rename.